When SeniorityForOldActivity is opened from the physician certification page, it should show the old-style qualification certificate photos uploaded there. Today the front and back images come from the wrong stored values, so the certificate the user uploaded is not shown. The wanted result is that the user sees their own uploaded certificate again.

In initView, when the intent carries "isCertify" set to true, SeniorityForOldActivity fills oldFrontUrl and oldBackUrl from UserCenterUtils.getPhyCertPhoto() and getPhyCertInfo(). When the flag is absent, it reads the qualification from the PromptlyBean.QualificationBean extra instead. The certify branch should show what the certification page saved. Those two getters are probably not where that page stores the old-format certificate images. The accessors that fit that store are getTeacherCertPhoto() and getTeacherCertInfo(). I will change only those two reads and leave the quick-settle branch as it is.

I still need to confirm that the certification page writes the old-version front and back images through the matching teacher-cert setters. I also need to check which of the two holds the front image and which the back. Otherwise the images could appear swapped or empty. Empty or null values should fall through to whatever placeholder handling follows. A test should set the teacher-cert values, start the activity with "isCertify" set to true, and check that both URLs come from those values.